The lazy-list and screen lambdas check their captured arguments for null through an unclear helper, `p3.k_2.f`, which takes the name first and the value second. Other classes also use a differently imported copy of it. Readers cannot tell at a glance what these checks do. Every one of them should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the app.

Right now `RelatedArticlesContent.invoke` calls `p3.k_2.f` on `$item`, `$related$delegate`, `$onArticle` and the `$this$LazyColumn` scope before it adds the header item and the related cards. The name of that helper says nothing, and its argument order is (name, value). In `LazyListContent` the same pattern goes through `reflect.k_2`. I could rename the helper, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard check Kotlin code expects, so I'll call it directly. That means importing `Intrinsics` and swapping the argument order at every call site.

The swap is the main thing to get wrong. The label strings must stay exactly as they are, including odd ones like `$items$delegate` and `$onItem` in the grid branch of `ArticleListBuilder`. The same edit is needed in the other list and screen classes, such as `MatchListContent`, `PolicyListContent`, `HomeScaffoldBody`, `MagazineScreenContent`, `ArticleScreenContent` and `MagazineCategoryUpdate`. I still need to search for any remaining `k_2.f` calls. A useful test passes null for a captured argument and checks that the thrown exception names the same parameter as before. It should also check that a non-null call still adds the header item.